The Wi-Fi connection callback reports its result to the RxJava emitter through calls named b() and a(), which say nothing about what they do. It should signal through the emitter's standard onNext/onComplete API, matching the other emitter callbacks in the project. This keeps the code readable and keeps it building against the library.

WifiNetworkCallback holds an emitter as callback. When the network becomes available, it binds the process to the network, logs success, then calls callback.b(true) followed by callback.a(). onUnavailable logs the user cancel and does the same with false. These are probably the emitter's onNext and onComplete under unclear names. The same cleanup is happening in the login callbacks, MediaScanListener and ConnectTimeoutListener, where b, a, c and l become onNext, onComplete, onError and isDisposed. So I map b to onNext and a to onComplete here too.

The existing comment asks for the same b-then-a order as onUnavailable, so I keep the value emitted before completion in both paths. Calling onComplete first would drop the Boolean. onLost should get a look for any similar calls. A test should check that the available path emits true, then completes. It should check that onUnavailable emits false, then completes.